The watch screen's playback code casts `player` to `ExoPlayer` almost every time it uses it: attaching the activity as a listener, seeking to the saved position, reading the playback state before scheduling the hide timer, and reading the duration when saving progress. These casts add nothing. They make the code noisier and suggest the field might hold some other kind of player. Similar casts appear in the video, image and read screens and in a few other spots. Please clear them out so the code reads plainly. Playback, seeking, progress saving and the auto-hide controls must behave exactly as they do now.

In `WatchActivity`, almost every player call goes through `((ExoPlayer) player)`. That covers `addListener(this)` in both setup paths, `seekTo(videoPresenter.getLastPlayedPosition())` after preparing media and in `onStopTrackingTouch`, `getPlaybackState() != 4` in the two animation callbacks that decide whether to call `scheduleHideTimer`, and `getDuration()` when `savePlaybackPosition` runs from the seek bar and at playback end. The field is always assigned from `PlayerUtils.getOrCreatePlayer(...)`. In `ImageActivity` that call's result goes straight into an `ExoPlayer` variable, so the helper returns something typed as `ExoPlayer`. The `player` field here is probably declared as `ExoPlayer` too, which would make every one of these casts a no-op. Before relying on that, I'll confirm the field's declared type in this class.

The need is readability and honesty about types. A cast tells the reader the compiler can't know the type on its own. When the field already has the right type, the cast is misleading. It also means that if the field type ever changed, the casts would turn a compile error into a runtime `ClassCastException`. Dropping them lets the compiler check these calls directly.

I could instead introduce a local variable or a small accessor that returns the player with its full type. But if the field is already `ExoPlayer`, that adds indirection for no gain. Simply calling the methods on `player` is the smallest change that keeps each call identical. I'm doing the same cleanup in `VideoActivity`, `ReadActivity` and `ImageActivity`, where the same casts sit around `addListener`, `removeListener`, `seekTo`, `setPlayWhenReady`, `getCurrentPosition` and the `prepareMedia` argument. I'm also removing two unrelated redundant casts: `(FeedItem) item` in `PassiveImageShareViewHolder.bindItem`, and `(String)` on `BranchError.message` in `Mivetor`. Those assume `message` is already a `String` and `item` is already a `FeedItem`, which the method signatures should show.

Edge cases come down to null and ordering. Casting null never throws, so removing a cast can't change null behaviour. The animation callbacks still guard with `player != null` before calling `getPlaybackState()`. The other call sites run right after `getOrCreatePlayer`, or run with the same assumptions they had before. No call is reordered, and the arguments to `savePlaybackPosition` and `seekTo` stay the same expressions. After the edits, the `ExoPlayer` import in `WatchActivity` and in the other activities may be unused. I'll check each one and remove it only where nothing else still needs it.

This is a pure refactor, so the compiler is the main check. If any cast was actually narrowing a wider field type, the build will fail at that call, and that's the signal to stop and look rather than put the cast back blindly. Beyond that, any existing tests around the watch screen should keep passing. The behaviours worth pinning are resuming at the last played position after setup, seeking via the seek bar, saving position zero with the full duration when playback ends, and the controls not scheduling a hide once the state is ended.